The attachment preview screen still reaches its layouts, drawables and dimensions through the separate per-type holders DimenRes, DrawableRes and LayoutRes, and reads cached folders through CacheManager. The other screens are moving to the generated R class and to EngageCache.folders, so this file is left inconsistent and depends on holders being phased out. Bring the screen in line so that it uses the standard resource references and the same folder cache as the rest of the app. Its behaviour should stay exactly the same: the same layouts, icons, sizes and folder lookups.

Today the attachment preview activity imports DimenRes, DrawableRes and LayoutRes and uses them wherever a layout, drawable or dimension id is needed. Examples include setContentView(LayoutRes.attachment_preview_screen), inflating the header bar, the file, audio and media preview layouts, and the loading dialog's share_progress_component_layout. The play and pause icons on audioPlayButton, the self-destruct and read-receipt icons in the settings image, and the logo_with_arrow drawable on the cancel button come from DrawableRes. The thumbnail size uses DimenRes.chat_image_max_width. Folder lookups in updateCaptionHint, updateFolderName and the default-folder logic read CacheManager.folders.

The need is consistency. Other screens in this pass, such as the post view, the camera screen and the message adapter, are dropping the same holder imports in favour of com.ms.engage.R. If this activity keeps the old holders, those classes have to stay around for one file. For folders, the rest of the activity already talks to EngageCache (ackMode, lastFolderId). Reading folders from CacheManager is a second source. That is probably the same data, but I still need to check that EngageCache.folders exists and holds the same map before I rely on it.

I'll do a direct substitution: DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and CacheManager.folders becomes EngageCache.folders. The unused imports go. I could also fold ColorResources, StringResourceIds and ViewIds into R.color, R.string and R.id. The sibling files leave those alone in this pass, so I'll leave them alone too and keep the change small. A wider sweep can follow once every file agrees.

On edge cases, nothing about control flow changes. The same resource names are referenced, so each R constant must actually exist under that name. In particular I need to confirm that ic_read_recipt_selected_attachment, play_purple, logo_with_arrow and the layout names resolve in R. A missing one fails the build rather than misbehaving at runtime. The folder code casts the lookup to MailFolder in several places and null-checks items2 and its children. Those casts and checks still depend on what EngageCache.folders stores, so its value type needs a look. The fallback to "My Drive" and the app-type-7 "Network Drive" default both key off the "0" root entry, and that key must mean the same in the new cache.

Other code has to change alongside. Any remaining users of DimenRes, DrawableRes, LayoutRes and CacheManager elsewhere in the project need the same treatment before those holders can go. Some are handled in the sibling files; the rest still need a search. I'll leave the holders themselves in place until nothing references them.

For testing, the compile itself pins down most of this. Beyond that I'd check that the preview screen inflates and shows the right header icons for ackMode 3 and 5. The audio button should toggle between pause and play_purple. The thumbnail should be scaled to chat_image_max_width. The folder name and caption limit should still resolve from the cached folder: 300 characters, or the lower 250 when the folder has comment text. "My Drive" should be picked for unknown folder ids.